Without a profile photo, the browse-record tab should show its "upload a photo" empty row, and that row should open the upload popup the first time the tab is opened. Today the popup only appears after switching to another tab and back, which confuses members who have no photo yet.

In the response handling of BrowseRecordFragment, I store browseRecordResultCode and browseRecordTotalNum and then call dismissLoadMoreProgressBar right away. Only after that does the code update the unread flag (skipped when mIsEmptyList is set) and fill mAdapter, ending with myNotifyDataSetChanged. My guess is that removing the loading cell before the adapter's contents change leaves the list out of step on first display, so the empty row that opens the popup does not appear until the fragment is shown again. That would explain why the browseTabAsksForAPhotoInAPopup test clicks tab 1, then 0, then 1, with a step after each click.

I would rather fix the order than keep the workaround. I'll call dismissLoadMoreProgressBar once the adapter update is done and just before mRecyclerViewScrollListener.setLoaded(), so the loading cell is always removed from the final data, whether the list is empty or not. The test should then click tab 1 a single time and expect an UploadPhotoActivity whose isPopup extra is true. That pins down that the popup opens on the first visit.